When a list of followed videos scrolls, a recycled row can end up showing the wrong user's avatar. A slow lookup started for the earlier video lands on the row after it has been rebound to another one. Each row should only show data for the video it currently holds.

In onBindViewHolder, case 1 takes the video at position - 1, since row 0 is the header. It loads the thumbnail with Glide and then runs a background find for the uploader. That callback writes the avatar into the holder it captured. RecyclerView reuses holders, so by the time the callback fires, the holder may already be bound to a different video. The stale result then overwrites the correct avatar.

I'll record the bound ParseObject on holder.itemView as its tag when binding. At the top of the callback, after the error and null check, I'll return if the tag is no longer that same object, compared by reference. Cancelling the query isn't practical here, and the tag check is simple. The other adapters get the same guard, keyed on the object or username string. A test should rebind a holder before the query returns and confirm the avatar isn't overwritten.